The referrer list in the administrator screen shows only the masked nickname, for example "张*丰", even for rows that should also show the member's level, such as "钻石：张*丰" or "代理商：李*". Rows that qualify should keep their level-prefixed name so users can see each referrer's rank.

The row binding in the adapter probably computes a level-prefixed name in an earlier block. Further down, `mViewHolder.mText_admin_name.setText(Parent)` runs unconditionally and overwrites that label with the bare masked nickname, so the prefix never appears. I could rebuild the prefix here or drop the earlier block. The smaller fix is to write `Parent` only for rows the first block did not handle. I believe that block applies when `Referrer_int` and `Daferrer_int` are both 2, so I guard the late `setText` with the inverse: it runs if either value differs from 2. I still need to check that this matches the first block's condition exactly. If it doesn't, some rows end up with no name, or a stale name from a recycled view.

The mobile masking further down is unaffected. The referrer help test asserts the visible text sequence. It should now expect "钻石：张*丰" and "代理商：李*", while the masked phone numbers and dates stay the same.